GroupSelectionManager refers to the group list refresh listener under a flattened `GroupListManager$GroupListRefreshListener` name. That name does not fit how the listener is referenced as a nested type of GroupListManager. Make the class refer to it the same way NavigationDrawerFragment does, so the code compiles and stays consistent.

Right now GroupSelectionManager imports `GroupListManager$GroupListRefreshListener` as if it were a top-level type. It also declares its `groupListRefreshListener` field with that name. NavigationDrawerFragment is being moved to import only GroupListManager and write `GroupListManager.GroupListRefreshListener`, including where it creates the anonymous listener. So the listener is meant to be reached as a nested type of GroupListManager. To match, I replace the import with plain GroupListManager and qualify the field type through it. I don't use a nested-type import, because qualifying through the outer class matches the fragment.

This is narrow on purpose. Other `$` names in this class, such as `GroupSelectionManager$Listener`, stay as they are, since nothing here says those types are nested. Anywhere the field is assigned or passed to GroupListManager needs a look, but the type itself is unchanged, so those uses should be fine. The real test is that the class compiles and still receives refresh callbacks.